The metadata helper class under app.util2 is being renamed to a repository, and the debug flag in SmartItUtils is being renamed to a logging flag. The ticket section adapter still refers to the old class and flag names. Those names will no longer resolve, so the adapter will not compile. It needs to move to the new names, and its status labels and relation-type logging should behave exactly as they do now.

In the ticket section adapter, a non-empty status on the section item is shown through MetadataHelper.getLabelOrName, using the statuses from MetadataHelper.getTicketMetadata for that item's type. Separately, when a relationship type applies, the adapter logs it through SmartItUtils.logger, but only while SmartItUtils.debugEnabled is true. Both names are going away as part of a project-wide rename, to MetadataRepository and SmartItUtils.loggingEnabled. FilterableTicketAdapter, AssetItemBuilder, KnowledgeListAdapter, OutageListAdapter and AssetsFragment all move to MetadataRepository, and FilterableTicketAdapter also moves to loggingEnabled. This adapter has to follow, or the build breaks.

I am keeping the change purely mechanical. That means the import, both static calls and the flag check. The same method names stay: getLabelOrName, getTicketMetadata and getStatuses. I am not restructuring anything, such as caching the metadata lookup, because this is only a rename and mixing in behaviour changes would make it harder to verify. Two things still need checking: that MetadataRepository really exposes these as static methods with the same signatures, and that loggingEnabled means the same as debugEnabled did. Once it compiles, a quick check should confirm that status labels still resolve for a known type, and that an empty or null status still hides the status container.